The navigation transition lambdas, such as MainRouteEnterTransitions and the width-offset functions, implement an unclear interface, ue.l_2, through a method called Q. They should be usable as ordinary Kotlin one-argument functions, so that code expecting a standard function type can take them directly and readers can follow them.

Today MainRouteEnterTransitions extends Lambda but implements ue.l_2 and puts its logic in Q. The logic takes the composable scope, checks that it is non-null, and picks a transition by comparing exact route strings. The offset lambdas around it work the same way, returning the width either as is or negated. Any caller that wants a standard Function1 can't take these objects without an adapter. Inside Q they are also hard to read. Kotlin's own Function1, with invoke, is the obvious contract, and Lambda is already the base class. So I switch the implemented interface to Function1 and rename Q to invoke. The method bodies stay exactly as they are.

This has to happen in every sibling lambda at the same time. That includes ChatScreenOffset, the Negate functions and the exit offsets, and probably others I still need to track down. I also need to find any caller that invokes .Q directly or casts to ue.l_2, because after the rename those breaks at compile time. A test should pin down that MainRouteEnterTransitions.INSTANCE is a Function1. It should also check that the offset functions map 1080 to 1080, or to -1080 for the negating ones, when called through invoke.